Several test classes each register a fake messaging app with the shadow package manager by hand, repeating the same component, intent-filter and registration steps. A helper for this already exists, but it lives in one test class and others must import it from there. The Freedom share test should install its messenger the same shared way, so that all these tests stay short and consistent.

Right now FreedomTest builds a ComponentName for "com.example.messenger" with an activity class ending in ".Share". It creates a SEND filter with the DEFAULT category and the "text/plain" type, then adds both through shadowOf on the package manager. At the end it asserts that the started share intent's component equals that ComponentName. MyTicketTest repeats the same block, and HomeTest does the same for a browser. EventDetailTest already has installApp, but other tests reach it through a static import from that class. I'm moving it into AppTestBase so every test inherits it. In FreedomTest the setup then becomes installApp("com.example.messenger", null, "text/plain"): a null scheme means a SEND filter for the given type.

The catch is that the helper names the activity pkg + ".Main", not ".Share", so the old equality check on the full component would fail. What the test cares about is that picking the second share row (Facebook first, then the messenger) launches the messenger. So I assert only on getComponent().getPackageName(), which keeps it independent of the helper's activity class name. The ComponentName and IntentFilter imports then go unused and should be dropped. I still need to check whether shadowOf is used elsewhere in this file before removing that import. The test should still check that the share list reaches two entries, that clicking position 1 starts an intent to the messenger package, and that the EXTRA_TEXT carries the usage sentence with the link.